The FCM token refresh service doesn't hook into Firebase correctly. It overrides a method named a(), calls FirebaseInstanceId.a().d(), and logs through e.a(), and those names don't match the Firebase or logger APIs. The service should react when Firebase refreshes the token, push the new token to the chat server, and log it.

Right now EMFCMTokenRefreshService extends FirebaseInstanceIdService but overrides a(), and calls super.a(). That is probably not the method Firebase invokes when the token rotates, so the refresh logic likely never runs. The body reads the token through FirebaseInstanceId.a().d() and logs through a class imported as com.orhanobut.logger.e. Those single-letter names are unclear, and they probably won't resolve against the real libraries. The fix is to call the real API names: onTokenRefresh() with a matching super call, FirebaseInstanceId.getInstance().getToken() for the token, and Logger.d for the log line. I'm keeping the order the existing comment describes: send the token to ChatClient first, then cache it under GOOGLE_TOKEN. I'm not restructuring anything, because the comment already spells out the intended flow.

The same renaming applies to the OPPO and Umeng push managers, and to the RxJava schedulers used in the video fragment. Those are handled alongside this file. Other files with similar short names still need a look. A test should pin down that onTokenRefresh forwards the token from getToken() to sendFCMTokenToServer. The token can be null, and how the send handles that is worth checking.